The quality list's player listener is called ConnectionModeClickListener. The name suggests a click handler for a connection mode. In fact it listens for player track changes and fills the quality rows. Anyone reading QualityViewModel or onCleared gets the wrong idea of what is being registered and released. The listener should have a name that says it reacts to track changes, and its behaviour should stay exactly as it is.

QualityViewModel keeps a `selectionListener` field holding a ConnectionModeClickListener built with `this`. In `onCleared` it reads that field into a local and, if it is non-null, passes it to `j(...)` on the player cast to `f0_2`, probably to unregister it. Otherwise it falls through to `playbackStateHolder.getClass()`. The class implements `g1_2.c_2`, and its own doc says it reads video tracks into `trackList` when tracks change and posts the rows with the automatic choice selected. Nothing about connection modes or clicks applies, so the name alone is the problem.

I am renaming the class to TracksChangedListener in its own file and updating the import, the field type, the constructor call and the local in `onCleared` here. I'm keeping the field name `selectionListener` and not touching the null check or the unregister call, so the public field keeps its name and only its type changes. Every other reference to the old class name needs a look and an update. A test should check that clearing the view model still unregisters the same listener instance it registered.